The web integration tests each carry their own copies of the same small helpers. They have their own ways to click, type, pick a select value and find a table row or button. They also open their own JDBC connection to the application's in-memory H2 database to seed or read rows. The parameters test has a private insert routine, and other suites repeat the connection code and the row-lookup code with slightly different names. I want these helpers to live in one place that every web test inherits, so that new tests can seed data and drive pages the same way without copying code.

Today ParametersIT seeds its rows through a private static insert method. That method opens a connection to jdbc:h2:mem:controlarmas;MODE=PostgreSQL as sa and runs executeUpdate. Its comment notes that the database is the application's, created at login. The class also statically imports buscarFila, click and type from Mantenimiento. SolicitudWebTest keeps its own click, select, type, fila and boton. ArmasIT has its own fila and imports the JDBC classes too. The same needs are met three different ways, and the row finder goes by two names.

I'm putting the general helpers on WebTest, the base class all these tests already extend. That covers click, type, select, buscarFila, boton, a text reader and an execute method for inserts and updates. I'm not promoting Mantenimiento's helpers, because Mantenimiento is a page-specific utility. Growing it would pull the solicitud tests into a dependency they don't otherwise need. In ParametersIT I replace insert with the inherited execute and drop the static imports of buscarFila, click and type. An inherited method would shadow the static import anyway, and keeping both would only make it unclear which one runs. The imports of clickInRow, fila and open from Mantenimiento stay. Whether Mantenimiento should still expose its own buscarFila, click and type needs a look.

Some details matter. buscarFila returns null when no row matches, and the company test depends on that for its assertNull on "OTRA COMPANIA". fila, from Mantenimiento, is used when the row must exist. The shared click waits for background JavaScript before pressing the element. SolicitudWebTest's old click did not, so timing-sensitive steps there may behave slightly differently. The JDBC URL must stay exactly as before. A different name or mode would create a separate empty in-memory database, and seeded rows would silently not appear. Seeding still has to happen after login, as it does now.

The pagination test inserting twelve IT.PAGINA parameters and the company-scoped autoquery test are the checks that matter here. Both should pass unchanged in what they assert, which shows execute reaches the same database the running application uses. The solicitud and armas suites should also still pass after switching to the shared helpers.